Every place that checks the result of a web API call compares the status code against a bare literal 0 to mean "success". This shows up throughout the sync tasks, the login and password flows, email validation, and the send step. The magic number hides intent, is easy to mistype or invert, and gives no single point of truth for what counts as a successful response. Callers should test success against one clearly named, shared definition tied to the API response types. Observable behaviour must stay exactly the same.

Right now ListingSyncTask fetches the album copies and proceeds only if `result.getStatusCode() == 0`. It then issues RemoveAlbumCopy, AlbumCopyUpdate and AlbumCopyCreate calls, and each one sets error 3 on the listener when its status is `!= 0`. The same bare-zero comparison appears in NotifyServerTask, TimeOffsetSync, ItemRefreshTask, PhotoSyncTask, SyncManager's login path, LoginCreator, LoginController, ComposeStep, ValidationPanel and UserSettingsPanel. Nothing ties that zero to the response classes. A reader has to know the protocol convention, and several comments have to explain "status 0" in prose.

I want a named constant, STATUS_OK, on the common ApiResponse type in app.web.api, with the value 0. Each call site then compares against it. I'm choosing a constant over an `isOk()` method on each result. The result types vary: CopiesByAlbumResult, ValueTriple, AuthResult, PhotoInfo and others. Some may not share a base class, and some come from a different package, such as AlbumCopyUpdate and FolderUpdateRequest in app.photo.cloud.sync.api. A static constant needs only an import and leaves every comparison operator as it is, `==` or `!=`. That makes a behaviour change by accident very unlikely. Other codes, such as the status 100 special case in SyncManager, stay outside this change.

Every file that compares a status code needs the import, and I'll check the files not listed here for stray `getStatusCode() == 0` or `!= 0` checks. The main thing to get right is the constant's value: it must be exactly 0, or every path flips. A small test should pin STATUS_OK to 0. Tests should also confirm that a non-zero status from any of the three copy calls still sets error 3 on the listener, and that a zero status does not.